The document view model's helper that verifies pallet rows after they are inserted has a misleading name. It sounds like it handles a UI result, but it only runs a check and returns the outcome. It should be renamed to say what it does, so callers read correctly. Behaviour stays the same.

Today `handleResultInsertPalletRows` is a suspend extension on `DocViewModelImpl`. It builds `DocCheckPalletDetailsAfterInsertUseCase.Params` from the view model's `doc` and `docInfo` plus the given `docDetailsList`, and passes the list through unfiltered, even when it is empty. It returns an `Either<Failure, Boolean>` and does not act on the result itself, so "handle result" misleads anyone reading the caller. I am renaming it to `checkInsertedPalletRowsInIo`: "check" matches the use case, and "InIo" marks it as work meant to run off the main thread. That suffix is only accurate if the call actually happens in an IO context. The body or the use case invocation still needs a look, and I will add an explicit dispatcher switch if one is missing.

I am keeping the signature and body unchanged, and not folding the result handling into the function, so the rename stays mechanical. Every call site in the project needs updating, and a project-wide search has to confirm that no reference to the old name is left. A test should pin down that the params carry `doc`, `docInfo` and the exact list, including an empty one, and that a `Failure` from the use case comes back unchanged.